The service screen's web view currently lets HTTPS pages pull in plain-HTTP subresources. It should refuse mixed content outright. Closing the screen should also release the web view and stop the activity being kept as the registered listener, so it isn't held after destruction.

In onCreate, on Lollipop and later, the activity calls webView.setMixedContentAllowed(true), so HTTP content is accepted inside HTTPS service pages. I'll pass false instead. That should leave the settings' mixed content mode at WebSettings.MIXED_CONTENT_NEVER_ALLOW, though I still need to check how setMixedContentAllowed maps onto the settings. Separately, onDestroy flushes cookies but never destroys webView. It also leaves the activity in ListenerRegistry. I'll call webView.destroy() there and clear the listener only when it is still this activity, so a newer instance's registration is not wiped.

For the test, loadsServiceUrlAndSendsDoInitWhenThePageIsReady already checks the URL and orientation after setup. I'll add an assertion that the settings report MIXED_CONTENT_NEVER_ALLOW. That only holds if the Robolectric SDK level used by the test is Lollipop or higher, so the check depends on the configured SDK. The destroy-time cleanup could get its own test later.